The list screens each work out their own empty state by pulling the objects out of a response array and then checking whether any came back. That check belongs in one place, so every screen gets the same answer for showAsyncContent's isEmpty.

Today getField takes a response, an owner and a key, and returns the JsonObjects of the array stored under key. A missing key or a non-array value gives an empty list. Every list screen in NoOpCallback other than ward rounds calls getField(arg, arg, key) and then adds .isEmpty() itself. I want getField to answer the emptiness question directly and return a Boolean. Those call sites then simply drop the trailing .isEmpty(), and their arguments and comments stay as they are.

Ward rounds still needs the list itself, because it loops over "wards" and asks whether each ward's "items" is empty. So I keep the extraction as a separate, renamed helper that takes only response and key, since it reads only from response. Ward rounds iterates that helper and uses the new getField inside the loop.

Changing getField's return type will break any other caller that expects a List, so I need to look through the project for those. Tests should pin down that getField returns true for a missing key, a non-array value and an empty array, and false once the array holds an object. They should also check that ward rounds is empty only when every ward's "items" is empty.